In the view-model factory that builds the feed-detail and dashcam-settings view models, the local value returned by vehicleByDeviceKey(app, deviceKey) is named after the device key it is built from, not the vehicle it provides. Every branch that hands it to a view model (gallery details, Wi-Fi settings, storage, partition settings, data usage, camera preview, firmware update) reads as though it passes a key provider. Please give this value a name that says it supplies the vehicle, so the factory is easier to read and review. Behaviour must not change.

The factory's create method reads deviceKey from the fragment arguments. It then calls vehicleByDeviceKey(app, deviceKey) and stores the result in a local called deviceKeyProvider. A comment notes that this value is built on every create call, before any branch is chosen. The same local is then passed as the first or second constructor argument to GalleryDetailsViewModel, DashcamWifiSettingsViewModel, DashcamStorageViewModel, DashcamPartitionSettingsFragmentViewModel, DashcamDataUsageViewModel, DashcamCameraPreviewViewModel and DashcamUpdateFirmwareFragmentViewModel.

The name is the problem. The function producing the value is vehicleByDeviceKey, so the value supplies a vehicle and the device key is only how it is looked up. deviceKey also sits right next to it as a plain string, and that string goes separately to app.getXCSettingsManager(deviceKey) in several branches. Next to it, deviceKeyProvider suggests a second source of the same key, which is misleading.

I'll rename the local to vehicleProvider and update each use in the branches. I'm only changing the identifier. I'm not making the value lazy or moving it into the branches that need it, even though the comment points out that it is built eagerly. That would change when vehicleByDeviceKey runs and is a separate decision. The comment stays, because it still describes the code accurately. The camera-preview branch calls getXCSettingsManager(false) rather than passing the device key, and I leave that alone too. Its comment already flags it, and it has nothing to do with naming.

The local is scoped to create, so nothing outside it changes, and the view models' constructor parameters keep their own names. The compiler will flag any use I miss. A quick search for deviceKeyProvider within the function will confirm none remain. No test needs new assertions, since behaviour is identical. The existing factory or view-model tests, if any, should still pass, and each branch should still receive the same provider instance it did before.